Several screen tests each carry their own private copies of the same helpers. They find a fragment, pick the dialog on top, let the app's clock run on, read the latest toast, find a visible view by id name or by text, and read the next started activity. The copies have drifted apart. For example, one test's tap goes to the nearest clickable parent and another's does not, and one fragment lookup ignores child fragments. The shared screen-test helper file should offer these so that every test finds, taps and waits in the same way, and new tests stay short.

The shared Screens class today gives the tests the next started activity, opening it, the last toast, typing a code, a RecyclerView row, and a text lookup by id. It also has idle, until, and a tap that calls performClick on exactly the view it is given. Tests that needed more wrote it themselves. VideoStudyActivityTest has a private idle(long ms) that idles the backend, advances the main looper by a Duration and idles again. It also has its own fragment(Class) that only scans the activity's top-level fragments, a dialog() that walks ShadowDialog.getShownDialogs() from the end, and a toast(). HomeworkListsTest has its own layout, row(View, int), find by id name, text lookup, and texts. It checks "nothing started" through shadowOf(application).getNextStartedActivity().

The reason for the change is duplication and slight divergence. I want one copy of each helper, with the broadest behaviour, in Screens.

Tapping matters most. Tests find the TextView that shows a label, or a child by id, but the click listener often sits on the row or on a wrapping layout. Calling performClick on the child then does nothing. So tap climbs parents while the view is not clickable and the parent is a View. It clicks the first clickable one, or the original view if none is found, and then idles as before. A view that is itself clickable behaves exactly as now, so existing callers keep working.

For lookup, find(root, idName) resolves the name through getIdentifier against the context's package. This lets tests name ids that are not easy to reach from R, such as ids inside item layouts of library modules. find, text(root, String) and texts all lay the root out first. They share one depth-first walk that skips anything not VISIBLE, so a hidden duplicate is never picked. texts uses the same walk with a predicate that always returns false, collecting on the way. find and text throw an AssertionError that names what was missing, instead of returning null. That way a failing test says why.

row takes a View and casts it to RecyclerView. Callers can then pass fields typed as View without casting themselves. The existing layout(list) call stays. fragment now takes the activity explicitly, because Screens is static, and also looks one level into each fragment's child manager. Home hosts its pages inside a parent fragment. I deliberately stop at one level, which covers what the tests need. dialog returns the top dialog that is still showing, because loading dialogs are shown and dismissed and sit earlier in the list. It returns null when none is showing, so tests can assert there is no dialog. started() wraps next() and fails with "no activity started" when nothing was started, which spares every caller a null check.

The test classes then have to drop their private copies and import these statically. VideoStudyActivityTest calls fragment(activity, ...). HomeworkListsTest uses Screens.next() for its null checks and started() for the details intent. AppStartTest loses its own toast and fragment code. I should check that no test relied on the old fragment() missing a child fragment of the same class. To pin the new behaviour down, the homework test should tap btn_go found inside a row and see the toast. It should tap a row and then confirm, and get the started intent with its extras. The video test should still reach the intro fragment and its dialogs through the shared helpers.